Profiling calls in the codebase reach for timing in several inconsistent ways: a `ProfilingPerfUtils.instance` property, a static `currentTime`, an `unlock` method, and a separate `Tracer`. This makes instrumentation hard to follow and maintain. The aim is one uniform way to start and record timings everywhere, including in the hash-cash challenge resolver.

In `HashCashGenerator.resolveMessage` I take a start timestamp from `ProfilingPerfUtils.instance.startTimer()`. After `solveChallenge` returns, I record the span with `ProfilingPerfUtils.instance.recordTiming`, labelled with the class name and prefix. The interceptors, the lock helper and the code runtime each use their own mix of `instance`, `currentTime`, `unlock` and `Tracer.getInstance()`. The profiling utility is being unified behind a single `getInstance()` accessor with `startTimer`/`recordTiming`, so every caller has to switch to it. I am not keeping `instance` as an alias, because that would leave two ways to reach the same thing.

Here the only edit is at those two call sites, swapping `instance` for `getInstance()`. The label, the start-time argument and the trailing `true, className` arguments stay as they are. I still need to check that `recordTiming` on the new accessor accepts that four-argument form. A test should confirm that a successful resolve still records exactly one timing under the same "$className.resolve $prefix" name.